Chat and prescription tests each re-register the clinic module's "/my_clinic/provider" route at setup, in case an earlier test pointed it at a recording provider. Every consumer ends up knowing about another test's override, and the same tap-and-find helpers are copied into several tests. Tests should get the real clinic provider without defensive re-registration, and share one set of chat helpers.

Right now the ChatActions constructor creates a Backend, logs in as 13800000000, and then calls ARouter's addRouteGroup to put a RouteMeta for MyClinicProvider back under "/my_clinic/provider". PrescriptionTest.setUp repeats the same block. The cause is a leak: some other test reroutes that path to a recording provider and leaves it there. Patching around it in every consumer spreads knowledge of that one test into unrelated places, and a new test that forgets the block breaks depending on run order. The override should be undone where it is made, so I still need to check that the test doing the rerouting restores the real route when it finishes. I also suspect ARouter keeps provider instances once created, so re-adding the route group may not have reliably replaced a cached recording instance anyway.

So I drop the re-registration from ChatActions and PrescriptionTest, along with the ARouter, RouteMeta, RouteType and MyClinicProvider imports they no longer need. PrescriptionTest also stops carrying private copies of tap and shown, and MedicalRecordTest its private copy of tap, and they call ChatActions.tap and ChatActions.shown instead, so ChatActions has to provide those. A good check is to run the chat and prescription tests right after the rerouting test in the same JVM and confirm the real clinic provider handles the 开处方 action.